Schedule and result text that contains an apostrophe, such as a meeting note reading "O'Neil来社" or a comment reading "it's", needs to survive a round trip. It must be saved as typed and shown on the weekly view page with the quote HTML-escaped as &#39;. The same holds for names, stations, IDs and employee codes entered by an administrator. Today the view test only uses quote-free text, so nothing guards this. A single quote in ordinary Japanese office input should never break storage or display.

The weekly view integration test writes a week for employee 9022 with setScheduleTime and setResultTime. The third schedule note is empty, and the second daily comment is the plain "b". The page assertion only checks the list items for 会議 and 出張 and the cell for 順調. So nothing shows that text containing a single quote is stored intact and rendered escaped. Quotes are the classic input that breaks SQL built by string concatenation. They are also easy to emit unescaped in HTML. The register and login tests are gaining the same coverage for names, codes and IDs. The weekly schedule and result text should get it too.

I'll give the test data quotes rather than add a separate test. The third schedule note becomes "O'Neil来社" and the second comment becomes "it's". Then the existing page assertion extends naturally. It expects the three consecutive list items, with the third one O&#39;Neil来社. It also expects the 順調 cell to be followed directly by a cell holding it&#39;s. Checking adjacency pins the order as well as the escaping, and the escaped form shows the quote was not doubled or stripped in storage.

What still needs a look is the code that persists and renders these strings. Employee's schedule and result writes and the view template probably need placeholders and &#39; escaping if they don't already. That work belongs to other files. This test should pin the exact escaped output, because &apos; or a raw quote would also look fine in a browser.